Toast calls throughout the app pass bare integers like 0 and 1 as the duration. That makes each call hard to read and easy to get wrong. The durations should be written so a reader sees at once whether a toast is short or long, with no change in behaviour.

In FileChooser, when a camera image file exists but cannot be deleted, the code calls ToastUtils.showToastWithDuration("delete file fail", 1). A reader has to know that 1 is Android's long toast duration, and nothing in the call says so. Other call sites in the app use 0 and 1 in the same way. These include JsBridge.toast, the follow buttons in the view holders, and the comment view. So this is a readability fix made across the app, and no single call is buggy.

I am swapping the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am not adding project-level constants, because Android already defines these names and ToastUtils appears to accept the same integer values. Here 1 becomes LENGTH_LONG, which keeps the same value, so the behaviour does not change. The file needs the android.widget.Toast import. There is no logic to test. The point to check is that every 1 maps to LENGTH_LONG and every 0 maps to LENGTH_SHORT, so that no call site's duration changes.